The last step of the recruit flow starts a fresh upload every time its page becomes visible in the pager. A user who swipes back and forth after a recruit has been sent uploads the same recruit again. If the page is hinted visible before its view exists, or after the fragment has left its activity, the app can also crash. The upload callbacks crash too when they finish after the fragment has detached. The step should upload each recruit only once, start nothing when it cannot run, and not crash when the user leaves mid-upload.

Right now `setUserVisibleHint` checks only `isVisibleToUser`. When that is true it calls `getActivity().runOnUiThread(...)`, and inside the runnable it reads `binding.getRecruit()` and starts an `UploadRecruitTask`. The pager calls this hint on every visibility change. So each return to the page fires another upload, even after the server has accepted the recruit. The hint can also arrive before `onCreateView` has set `binding`, or while `getActivity()` is null. Either case ends in a NullPointerException before any upload starts.

To fix the repeat, I will keep a field `uploadedRecruit` that remembers which recruit object was last uploaded successfully. The guard will go ahead only when binding and activity are both non-null, and when either nothing has been uploaded yet or `binding.getRecruit()` is a different instance from `uploadedRecruit`. I compare by identity on purpose. If the flow binds a new recruit, that should upload even if its fields happen to match the old one. A content comparison would also depend on how `Recruit` implements equals, which still needs a look. I could have used a plain boolean "already uploaded" flag, but it would block a new recruit bound to the same fragment instance. Keeping the object reference handles that case.

Which recruit I record matters. The callback receives a `recruit` parameter, but that may not be the same instance the binding holds. So I capture `binding.getRecruit()` into a final local `current` before the task starts, and assign `uploadedRecruit = current` in `onRecruitUploadSuccess`. I set it only on success. After an error, showing the page again should retry, which is the point of the error path. The duplicate path deletes the local recruit and reports it. I am leaving it unmarked for now. A later visit would probably try again and get a duplicate response, which does no harm, but it is worth revisiting. The assignment happens on whatever thread runs the callback, which is probably a background thread. Reads happen on the UI thread in `setUserVisibleHint`. That race is acceptable here because the worst outcome is one extra upload attempt.

The second part is the callbacks. All three (success, error, duplicate) call `getActivity().runOnUiThread` after the network call returns, and by then the user may have left the screen. I will read `getActivity()` once into a local `FragmentActivity`, return early if it is null, and post the runnable on that local. The file cleanup, `recruitDAO.deleteRecruit` and analytics calls come before this check, so they still run after detachment. That is right, because the local data should be cleaned up however the UI ends. Only the legend update is skipped. This needs the `FragmentActivity` import. I will also update the class and method comments so they say that an upload is skipped once the current recruit has been uploaded.

Tests should cover these cases. Setting the hint visible before `onCreateView` should neither crash nor start a task. Visible, then invisible, then visible again after a successful upload should start exactly one task. After an error, the second visible hint should start a new task. Binding a different recruit instance after a success should upload again. When a callback completes while `getActivity()` returns null, the delete still happens and nothing crashes.